The object registered as "STORAGE_CACHE_SERVICE" is typed at every call site as FileTransferService. That name points readers to file transfer, not to the signed-URL and cache lookups these callers actually use. The service type should carry a name that matches its registry key and role, used consistently across all callers.

In AppDemoVideosActivity, when a demo video has both a file key and a bucket id, I fetch the object registered under "STORAGE_CACHE_SERVICE" from SysaLinManager. I then cast it to FileTransferService and call fetchSignedUrl with MediaVariant.VIDEO. The variable is already named cacheService, so the type name is the odd one out. The same mismatch shows up in the gallery dialogs, AdaptImageTask, MediaUploadTask, MediaPagerFragment and MediaSaveService. I want the type renamed to StorageCacheService so it matches the key.

This is a pure rename. The lookup key, the cast pattern and the fetchSignedUrl call stay as they are. The early return on an empty file key or bucket id also stays. The interface declaration and any implementation registered under that key probably need the matching rename, so the cast keeps working at runtime. I'll check every caller for a leftover FileTransferService reference. The build compiling cleanly is the main check. A test could confirm that the registered service is still castable to the renamed type.